In the movies list, when an interstitial (ironSource, AppLovin, AppNext or Appodeal) closes or fails, the item starts playing at once. The user never gets to pick a server. It should instead offer the episode's servers and play the one chosen.

Today every ironSource callback, whether onAdClosed, onAdLoadFailed or onAdShowFailed, calls MovieAdPlayback.play(holder, content, position). The AppLovin, AppNext and Appodeal listeners make the same call. That path goes straight to playback and skips server selection. Rather than teach MovieAdPlayback about servers, I give RewardedAdHolder an onAdFinished(content, position, context) method. It builds a server dialog from the item's creatives and hands the chosen one to StreamClickListener with kind 1. Each listener then calls that one method, so all four networks behave the same.

I have to catch null or empty creatives; in that case the method calls DialogUtils.showNoStream instead of opening an empty dialog. The listener's context field has to be an Activity context that can host the dialog, and I still need to check that. The class comment changes to match. A test should fire close, load failure and show failure, and check that the server dialog appears each time, with the no-stream message when there are no creatives.